The seek handler in PlayTypeChangeHandler reads and writes the player's play type by reaching straight into public fields (player.state.playType). The player's state is now accessed through getters and setters, so this direct field access should go. The handler should keep its current behaviour: update the play type for live and timeshift content, seek, and report the new type to the callback.

In both branches of the switch, when the current playType is LIVE or TIMESHIFT, the handler sets player.state.playType to LIVE only when position equals player.getDuration() exactly, and to TIMESHIFT otherwise. It then calls seekTo with the position cast to int and invokes onPlayTypeChange with player.state.playType. That touches the state object and its playType as raw fields. Once the player exposes its state through getState() and a setPlayType/getPlayType pair, those raw accesses probably no longer compile or skip any logic the accessors carry. I'll switch every read and write to getState().setPlayType(...) and getState().getPlayType(), and leave the comparison, the int truncation and the ordering alone. The comments already in the code describe those details, and the state still has to be set before seekTo and the callback.

The two branches are duplicates. I could merge them, but that is a separate cleanup, so I'm keeping this to the accessor swap. Any other code in the project that reads player.state.playType directly still needs a look and probably needs the same treatment. A test should cover three things. A position equal to the duration gives LIVE. A position just short of it gives TIMESHIFT. The callback receives the updated type, and non-live play types are left unchanged.